In the city picker search results, the typed text is often not highlighted in a city's alias. If the alias uses different letter case from the input, nothing gets highlighted. Cities found only by full or short name can also show a highlight left over from an earlier search. Every result should show the matched text highlighted in its original case, or the plain alias when the alias itself doesn't contain the input.

When the alias contains the key only partially, the code calls `highAlias.replace(key, ...)`. That replacement is a literal, case-sensitive match against the original alias. The match test, though, is `getAlias().toLowerCase().contains(key)`, and the key is probably lowercased already. So an alias with capitals passes the check but gets no tag wrapped around it. The inserted text is also `key` itself, which would change the displayed case. There is a third problem: when the key matches only part of the full or short name and not the alias, `setHighLight` is never called. The item keeps whatever highlight it had before, which may be stale.

I'll switch to `replaceAll` with a `(?iu)` prefix so the match ignores case, including Unicode case. I'll wrap the key in `Pattern.quote` so characters like `.` or `(` are matched literally. The replacement will use `$0` so the alias keeps its own case. The replacement string never contains user text, so a `$` or backslash typed by the user can't break it. In the missing branch I'll set the plain alias. The exact-match branch stays as it is. `MainCityPresenterTicket` and `MainCityPresenter` have the same logic and need the same fix.

Tests should cover:
- a mixed-case alias, highlighted in its original case;
- repeated occurrences, each wrapped;
- a key with regex metacharacters;
- a name-only match, which resets to the plain alias.